The location tracker service can stay alive indefinitely in two situations. One is when Google Play services is unavailable on the device. The other is when the device is in Doze mode and the last known location is missing or too inaccurate to send. In both cases nothing ever tells the background service to finish, so it lingers and probably keeps its wake lock. It should stop cleanly in these paths, just as it does after a normal location update, so it does not waste battery.

Right now `doWork` builds and connects a `GoogleApiClient` only when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. When it returns anything else, the method simply ends. The comment there admits that no connection or location callback will arrive, so whatever normally stops the service never runs. The Doze branch has a similar gap. In idle mode it reads `getLastLocation`. If that location is present and OK it calls `sendLocation`; otherwise it logs. The comment says plainly that nothing in the method stops the service when the location is null or not OK. I'm assuming `sendLocation` handles shutdown itself in the success case, which I should confirm before relying on it.

I want explicit shutdown in both places. For Play services I'll add an else branch that calls `super.stopAndStopSelf()`. There is no client, so there are no updates to cancel. For Doze, I'll return right after `sendLocation` so that path keeps its current behaviour. The null and bad-accuracy cases then fall through to a single `stopLocationUpdates()` plus `super.stopAndStopSelf()` at the end of the Doze block. One exit covers both failure cases, which beats repeating the stop in each branch. Whether `stopLocationUpdates` is safe when no request was ever registered in Doze still needs a look. I also need to check that calling the super version rather than any override is what's intended.

Tests should cover three cases. With Play services unavailable, the service stops without touching a client. In Doze with a null or inaccurate last location, the service stops and nothing is sent. In Doze with a good location, `sendLocation` runs and the service does not also hit the new stop path.